The table card's "occupied for N minutes" figure is computed from a time source that doesn't match the server-side basis of a table's creation timestamp. On devices whose clock differs, the duration shown can be wrong, even negative. It should be measured against server time so staff see an accurate occupancy duration.

In TableItemConfig, when TableConfigHelper.isTableDisplayDuration() is on, the duration is TimeProvider.currentTimeMillis() minus table.getCreatedTime(), truncated to whole minutes and suffixed with "分钟". The created time probably comes from the server. So the "now" side has to share that basis, or any local clock drift shows up directly in the number. I am switching the import and the call to ServerClock.currentTimeMillis(), which the project provides as the server-aligned clock. I am not applying a manual offset here, because that would duplicate what ServerClock already does.

The truncation stays as it is. If ServerClock hasn't synced yet, it probably falls back to local time; that needs a look. Other uses of TimeProvider in the table module likely need the same switch. A test should pin the server clock at a fixed value and assert that a table created 150000 ms earlier renders "2分钟" whatever the device time is.